When a tap on the reader's cover hides the drawer and action bar, the system bars stay fully lit and keep distracting from the page. They should go low-profile along with the chrome and come back when a long press shows it again. The test should cover this.

Today the reader test taps the cover and checks only that the drawer closes and the action bar hides. It then long-presses and checks that both come back. Nothing checks the system bars. I want them dimmed while reading and restored with the rest of the chrome. The toggle that hides and shows the chrome probably needs to set or clear View.SYSTEM_UI_FLAG_LOW_PROFILE on the window's decor view. That code still needs a look, since this file only holds the test.

In the test, I move the `screen` decor-view lookup up to just after the checks that follow the tap, so both checks and the later edge-tap section share it. After hiding, I mask getSystemUiVisibility() with the low-profile flag and expect the flag. After the long press, I expect zero. Masking matters because other visibility bits may be set, and I only want to pin down the low-profile one.